The multi-page editor helper no longer builds against the reworked editor widget. The widget now tracks its pages through a project state instead of page info, the manipulator history names its undo and redo collections differently, and collage emptiness is checked another way. Until the helper follows those APIs, the multi-page editor can't decide whether there are unsaved changes, save the current page or allow page removal. It should behave exactly as before.

The helper does three things. It reports unsaved changes: true if the current page's history has undo entries, otherwise scan the stored page states for undo commands when the project has pages, and true when it has none. It saves the current page by building a CollageEditingState from the widget's collage plus undo and redo history, writing it at the current page index, and persisting only after that update completes. It allows page removal only when the current collage and every stored collage are empty. All of that still reads history.undoCommands/redoCommands, pageInfo.isEmpty, pageInfo.index and a free isCollageEmpty function, and these no longer match the widget and manipulator APIs.

I'll keep the logic and only switch the accessors. The history becomes undoStack and redoStack. Page info becomes collageProjectState, with currentIndex for the save slot. "Not empty" becomes totalCount > 0, which I'm treating as equivalent to the old !isEmpty. Emptiness becomes the collage.isCollageEmpty() extension on both the live and the stored collages. The stored states still use undoCommands on CollageEditingState. That belongs to a different type, so I leave it, though I should confirm that name is still current and that CollageEditingState.create accepts the stack types. Tests should pin down three things. First, the change check returns true for a non-empty undo stack and true for a zero page count. Second, saving writes at currentIndex and skips persist when the update fails. Third, removal is allowed with no stored pages when the current collage is empty.